Several helper classes and methods elsewhere in the project have been renamed: the gender-selection fragment and the result callback on the excluded-device checker's listener among them. The first-run guide screen still refers to the old names, so it no longer builds. The guide should compile against the new names and behave exactly as before: same page order, same page tags, same button labels.

GuideActivity builds its onboarding pages when StepUtils.isProfileNotSet is true. The first page comes from SelectGenderFragment.newInstance(), followed by GuideMyProfileFragment, TrainingPlanFragment and GuideDoneFragment. Earlier, when the exclusion result is read back from the "excluded_device_checker_is_excluded" preference, it is passed to checker.listener.onExclusionChecked. The project is moving to new names. The fragment class becomes GenderFragment and the listener method becomes onResult. Other call sites get the same treatment, such as StepUtils.buildImageSpan, ShareReportActivity.launch and the adapter's bindHolder and getCount. The two references here therefore break the build.

The fix is a mechanical rename: swap the import and the factory call, and call onResult instead. I am keeping the page tag string "SelectGenderFragment" as it is. It is probably used with FragmentUtils or findFragmentByTag to look pages up again, so renaming it could break lookups of restored fragments. It has no need to match the class name. The null check on the listener and the ordering of checked = true stay as they are. I still need to confirm that the listener interface in ExcludedDeviceChecker now declares onResult(boolean) and that nothing else implements the old name. A quick check is that the project builds and the guide still shows four pages in the same order.